The shared helpers that every lesson screen uses have names that don't say what they do. One takes a short image name like "t1_21_15" but claims to load from a path. The text-size setter and getter share one name, so the getter's scaling looks like it happens twice. The destroy-listener registration and the animation helpers are just as vague, and one animation helper goes by different names in different screens. Please give these helpers names that match their behaviour and use them in every screen, including this CustomView, without changing what any screen does.

This CustomView leans on the shared helpers throughout. It registers teardown with ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy disposes everything and releases the media player. It builds button and popup backgrounds with ResourceUtil.loadBitmapFromPath("t1_21_15") and similar calls. It shows and hides checkSquareBtn and replaybtn with ResourceUtil.animateView, builds staggered alpha and translate sets with ViewHelper.addAnimationsToSet, and writes the picked breadth with ViewHelper.setTextFromBuilder. In the list adapter it sizes each row's text with ResourceUtil.setTextSizeForResolution.

The trouble is the names. loadBitmapFromPath never gets a path, only an asset name, so a reader looks for file-system handling that probably isn't there. setTextSizeForResolution has the same stem as getTextSizeForResolution, and another screen calls the getter and then the setter on its result, which reads like double scaling. animateView hides that it takes a start and end alpha plus a scale or offset. setScreenListener hides which screen event it is about. Worse, the helper that fills an AnimationSet and adds two animations is called addAnimationsToSet here and createAnimationSet in another screen, so the same helper goes by two names.

I'll rename at the source, in ResourceUtil and ViewHelper, and update every caller. A wrapper with a clearer name would leave the old confusing names in place, and sooner or later someone would call the wrong one. The new names describe what each helper does. setScreenDestroyListener matches the ScreenDestroyListener type it takes. getPngBitmap says it resolves a named PNG. animateScaleFade fits the arguments passed here: two pixel values from getDpAsPixelX, alpha 0 to 1 or 1 to 0, a duration and a delay. fillAndAddTwo takes the set, a fill flag and exactly two animations. appendIntAndSetText appends selectedNo to a fresh builder and sets breadthEdittext. setScaledTextSize stops clashing with the getter. In the other screens ViewHelper.setKeyLabel becomes setTextColorAndId, because it sets text, colour and id, not a label.

This is meant to be a pure rename. Arguments and their order stay the same at every call site, so the visibility checks before each animation stay as they are: checkSquareBtn and replaybtn animate in only when INVISIBLE and out only when VISIBLE. I need to make sure the bodies of the renamed methods are not touched. Changing them too would mix a behaviour change into a rename. The adapter passes sizeList.get(position) to setScaledTextSize, while another screen runs its size through getTextSizeForResolution first. Whether the adapter's values are already scaled still needs a look, but this work leaves that call's behaviour exactly as it is and does not settle it.

Other screens define their own CustomView and call the same helpers, and I'm changing those too. Since the old names go away, the compiler will report any caller I miss, which is the surest check for a rename like this. I also need to search for anything that reaches these helpers by string, such as reflection, and fix it if I find any.

Tests should check that nothing behaves differently. getPngBitmap should return the same bitmap for a given asset name as loadBitmapFromPath did. animateScaleFade should leave the view with the same visibility and clickability after fading in or out. fillAndAddTwo should produce a set with both animations and the fill flag applied. appendIntAndSetText should set breadthEdittext to the chosen number. Registering through setScreenDestroyListener should still call onScreenDestroy on teardown, so disposeAll and releaseMediaPlayer still run.